RealmTransactionRunner currently swallows every failure. That covers an exception from the block, whether it joins an outer transaction or runs in its own, and it covers a failed commit. Callers believe the write succeeded when it did not, and they cannot react to the error. The runner should pass these failures on to the caller. It should still close the Realm instance on every path, including the failure paths.

The runner has two paths. When it joins an outer transaction, it calls block(realm) and catches any Throwable with an empty handler, then closes the realm. When it runs its own transaction, it runs the block and then commits, and the commit sits inside its own empty catch. If the block fails, the outer catch cancels the transaction when realm.isInTransaction is true (with an empty catch around cancelTransaction) and closes the realm only in that branch. So a block that ends the transaction itself and then throws leaves the instance open. The swallowing is what hides errors from callers.

I will rethrow in each place, and I still want the realm closed on every path. On the joined path, the catch closes quietly and then rethrows. On the own-transaction path, a commit failure is rethrown. It then lands in the outer catch, which cancels the transaction if it is still open, closes the realm, and rethrows the same exception. The close moves out of the isInTransaction branch so it always runs. Cancel failures stay swallowed so the original cause is not masked. Tests should pin down the following. A block exception reaches the caller on both paths, and the realm is closed afterwards. A commit failure reaches the caller and the realm is closed. A block that throws after its transaction is already closed still leads to a closed realm. Callers that relied on silence probably need a look.